On the register screen, a failed social sign-in just stops the loading spinner and shows nothing, or leaves an older error on screen. The user should see the reason the provider sign-in failed so they know it didn't work and can act on it.

Right now `social(provider)` in `RegisterViewModel` sets `isLoading` to true and calls `repository.signInWithProvider(provider.name)`. It ignores the result value. On `CicloResult.Success` it clears loading and sends `RegisterEffect.NavigateHome`. On `CicloResult.Failure` it only clears loading. `error` keeps whatever it held before. That is either nothing, or a stale message from an earlier attempt that has nothing to do with this failure.

The failure already carries an error object with a message, so I bind the result with `val r` and set `error = r.error.message` in the same `setState` that clears `isLoading`. That way the spinner and the message update together. I'm not writing a generic fallback string here. The repository's own message is more specific. I should still check whether `message` can be null or empty for some providers, because then nothing would show, or a previous message would be wiped. I'll also update the comment about failure behaviour. A test should fake a Failure from `signInWithProvider` and assert `isLoading` is false, `error` equals the repository's message, and no navigation effect is sent.